ScreenSection, and the other composable screen wrappers next to it, implement opaque lambda interfaces from the v1 package (e_2, a_2, c_2) and expose an invoke method named i. This makes them hard to read. It also keeps them from being passed wherever Compose or Kotlin code expects ordinary function types. They should present themselves as standard Kotlin function types with the usual invoke method.

Right now ScreenSection implements e_2 and overrides i(Object, Object). It stores a ProgressState, two a_2 callbacks (backTask, nextTask) and a c_2 handler, then redraws BossScreensKt.GrimoireScreen. From how they are used, e_2 is clearly the two-argument composable function shape, a_2 the no-argument callback and c_2 the one-argument handler. Those map onto kotlin.jvm.functions.Function2, Function0 and Function1. The plan is to switch the implemented interface, the field and constructor parameter types, and rename i to invoke so the @Override still binds to Function2. The body doesn't change. It casts the first argument to Composer, unboxes the Integer second argument and ignores its value, and passes flags through as before.

Doing this in a single file would fail to compile. GrimoireScreen's signature, and every caller that builds a ScreenSection, probably still takes v1 types, so all of them need to change together. That also covers sibling classes like ButtonRow, ChapterScreenAction, QuestionScreenAction and StepRenderer. ChapterScreenAction's casts of its Object slots need the same retyping. A test should check that a ScreenSection works as a Function2 and that invoke with a Composer and an Integer still produces the same screen call.